The full-image viewer still builds on an opaque base class and cryptic helper calls (j_2, f_4.a(), f.f.b.d.a.C(this), f.e.a.b.f(...).m(...).J(...).I(...)). Nobody can tell what these do, and they keep the screen apart from the rest of the app. It should sit on the standard AppCompat activity, use standard back navigation, and load images through the normal Glide API. The visible behaviour should stay the same: show the image, then enable save once it loads.

Main_FullImage_Act extends j_2. Its onBackPressed calls f_4.a(). In onCreate it calls f.f.b.d.a.C(this) and then loads the avatar with a chained call: f.e.a.b.f(getApplicationContext()).m(url).J(listener).I(photoView). Going by the other screens being moved at the same time, j_2 plays the role of AppCompatActivity. f_4.a() is probably the back-pressed dispatcher, and the f.e.a chain maps to Glide's with/load/listener/into. So I change the base class to AppCompatActivity, route back through getOnBackPressedDispatcher().onBackPressed(), and write the load as Glide.with(getApplicationContext()).load(imageInfo.avatarUrl).listener(new ImageLoadListener(this)).into(photoView).

The purpose of f.f.b.d.a.C(this) is unclear. I drop it and don't replace it. Before relying on that, I should check whether anything on this screen depended on it. I keep the application context for Glide, the same as before, so the request's lifecycle doesn't shift. ImageLoadListener has to be a Glide RequestListener for the typed listener() call to compile, so that needs checking. The AppDatabase.getInstance() call and saveButton starting disabled don't change. A test should check three things. Back still finishes the activity. A successful load still goes through ImageLoadListener, which is probably what enables saving. When no image extra is given, save stays disabled.